On the manage-services screen, adding a service to "My services" or removing one from it makes the list animate oddly. Items flicker, jump or get rebound as if changed more than once. Adding and removing should show one clean insert or remove animation, with the list staying consistent.

When an item is added, the code calls myMenuAdapter.addData(item) and then looks up the item's index and calls notifyItemInserted on it. When an item is removed, it calls myMenuAdapter.remove(position) and then notifyItemRangeRemoved(position, getData().size()). The adapter's addData and remove probably already send their own insert and remove notifications, as BaseQuickAdapter-style adapters do. If so, each change gets announced twice. The removal case is worse, because it claims that a range the size of the whole remaining list was removed, starting at position. That desyncs RecyclerView's item count and can cause wrong animations or inconsistency crashes.

The fix is to drop the extra notify calls and let the adapter's own methods do the notifying. I still need to confirm that this adapter's addData and remove really notify. A test should add and remove items at the first, middle and last positions, then check that the visible count matches the data and that the all-menu section's state stays in sync.